The HTTP error mapper imports Gson's JSON parser under a different alias, so readers may think it uses some other parser. Call Gson's parser by its real name, as the rest of the code probably does, and keep the error messages users see exactly the same.

Today `RequestErrorMapper` passes through any throwable that is not an `HttpException`. For an `HttpException`, it parses `error.body` with Gson's `JsonParser`, which is imported as `GsonParser`. It then keeps the result only if it is a JSON object, reads `message`, and keeps that only if it is a primitive. A `RuntimeException` thrown during parsing gives `null`. The behaviour is fine; the alias is the only problem. It suggests the name clashes with a local parser or that a different parser is in use. The other files in this change probably make that disambiguation unnecessary, though that still needs a check. Kotlin gives an explicit import priority over a same-package name, so the plain `com.google.gson.JsonParser` import is enough either way. Renaming at the import is simpler than keeping the alias or fully qualifying each call.

The only call site that needs updating is `parseString`. A test should show that the mapping does not change. A non-2xx response whose body is a JSON object with a string `message` should still yield that message. A non-object body, a non-primitive `message`, or malformed JSON should still give `null`. A throwable that is not an `HttpException` should come back unchanged.